Several activity classes still create their Companion holders through a public constructor that takes a dummy DefaultConstructorMarker argument, passed as null. This drags a Kotlin internal type into plain Java code for no purpose. The companions should be built directly, with only a private constructor left.

Today PhoneLinkActivity builds its static Companion with new Companion(null). That call goes to a public constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg constructor. In Java a nested class's private constructor can already be called from the enclosing class, so the marker overload adds nothing. All it does is expose a public way to build the companion and force an import of a kotlin.jvm.internal type. QallFlutterActivity, MainActivity and CallActivity follow the same pattern, so I will fix all four together to keep them consistent.

I will drop the marker constructor and its import, and call the private Companion() directly. The private constructor stays, so outside code still cannot build a companion. The getters, such as getACTIONS, are left alone. I still need to search the project for any other new Companion(null) call or use of the marker, because those would stop compiling. A compile check is the main test. A small test could also confirm that Companion.getACTIONS() still returns the same set.